Saving and loading do nothing. The game settings that scripts change, the save labels and the names shown on the save-slot page are lost when the game closes. Saving writes nothing, and choosing a slot on the main menu does not bring back the saved game. Scripts also cannot give the player a mission or end one. I want a save to keep the player's position, stats, skills, bag, equipment, gold, labels and missions. Loading a slot should restore all of that on the saved map. A slot with no saved data should start a new game. Scripts need commands to add and end missions.

Right now `loadConfig`, `saveConfig` and `loadGame(int slot)` have empty bodies, and there is no code that writes a game at all. `onCommand` handles `enterMap` inline: it reads the script path into `scriptPath` and runs the script's `main` label. There is no command for missions, even though `missions` and `onlyMissions` exist as vectors and the in-game menu is meant to list them. So nothing persists, and the mission list can only be filled from Java code.

I'll put the persistent data into record stores through `RecordStoreStream`. There are two kinds of store. The "config" store holds the script-adjustable `Item` settings (capacity, extra slots, stack limit, the level bounds and step, the alert and dirty flags), `LabelStore.saveLabels` and `saveSlotNames`. Then there is one "save" + slot store per game. When loading the config, a missing store just returns, so the settings keep their defaults. For writing I open with mode 7 and for reading with mode 1. I still need to check what those numbers mean in `RecordStoreStream`, but probably 1 opens read-only and fails when the store is absent. Before writing a game I delete the slot's store, so records from an older save can't be left behind.

The save contains `scriptPath` and a fixed set of 21 ints: position, direction, level, exp, hp/mp and their maxima, the stat fields, `skillRange` and the two skill ids. After that come the bag length, each bag and equipped item, the gold total and remainder, `LabelStore.labels`, and the missions. An item is written as its kind byte, with -1 meaning an empty slot. A real item also writes its `stepX`, `quantity` and `stackCount`, and on reading it is rebuilt with `Item.create(kind, detail)`. Missions are stored only as their first item id. A mission is just a `Hit` asking for one mission item, so `addMission` can rebuild it from that id. Finished missions (`onlyMissions`) are stored as strings. After a successful save I name the slot "Lv" plus the level plus the map's file name without directory or extension, and then call `saveConfig` so the menu shows that name.

The order of loading matters. I call `initGame` first and read everything before entering the map. I set `maxHp`/`maxMp` before `hp`/`mp`. The bag array is resized to the saved length, and `Item.capacity` follows it. Equipment goes through `Item.equip` rather than a direct array write, so that whatever equipping does to the player is done again. The skills are set after the equipment. Only after the stream is closed do I run the map script through a new `enterMap` helper, which `onCommand` now shares. Then I put back the pixel position and direction and set the player idle, because the map's `main` label probably places the player itself. If the slot's store is missing, I clear that slot's name, save the config and call `newGame` on the menu script, so a stale name doesn't stay on an empty slot.

For scripts I'm adding an `addMission` command that takes an item id. I'm also adding `endMission`, which removes every mission asking for that id, scanning backwards so removal doesn't skip entries. It then records the name of the kind-3 item with that id as a finished mission. The alternative would be to keep mission state only in labels, but the menu already lists `missions` and `onlyMissions`, so these vectors are what has to round-trip.

Tests should pin several things down. A save followed by a load should bring back the same stats, bag contents with stack counts, equipped items, gold, labels and both mission lists, on the same map and at the same position. Loading a slot with no store should start a new game and blank the slot's name. After a save, the slot name should read "Lv<level> <map>". And `endMission` should move a mission from `missions` to the finished list.